In the taken-ticket detail page, two things misbehave. The barcode image is sized from the wrong screen dimension: the code meant to reserve room for the header and footer takes its height from the width and its width from the height, so the image can overflow or come out oddly proportioned, especially in portrait. Separately, tapping the return button for this ticket type does nothing. Both should work like the rest of the page.

Before the barcode is drawn, the fragment asks PageUtil.getScreenSize to fill two ValueHolders. It then subtracts 200dp from the height and 150dp from the width to get a maximum size that keeps content from overflowing. The call passes screenHeightPxHolder first and screenWidthPxHolder second. The helper probably takes width before height, so the holders come back swapped and every later size is wrong. I will fix this by passing the holders in the order the helper expects. I won't rename the holders or swap the subtraction lines, because the names and margins already say what is meant. I still need to confirm the parameter order in PageUtil. A test should check that on a portrait screen the computed maximum height is greater than the maximum width.

The return button has a different cause. itemViews.btnVRtn never gets the fragment as its click listener, unlike btnERtn, btnESendRtn and the others. Registering it should let onClick receive the tap. I still need to check that onClick has a branch for btnVRtn and that the button carries whatever tag that branch reads back, as btnERtn does with orderNumber. Last, the comment near usedLabel wrongly says a used ticket's barcode encodes earlier text. I will rewrite it to say that "已使用" is not CODE_39 text, so no barcode is built and the image stays empty. This is a comment fix only.